DelayedTask's scheduling path depends on Guava helper types with unclear names (W_2, a0_2, f0_2, Y_2, F_2) and reads a raw field, scheduler.w, to reach the underlying executor. Only one concrete scheduler class works there, the code is hard to read, and it breaks whenever those helpers change. Callers should be able to hand DelayedTask any standard Guava listening scheduled executor. Rescheduling should keep working as now: the delay is in minutes, a null scheduler still fails, and the follow-up listener is still attached.

For kind 2, the constructor takes a scheduler typed as W_2 and keeps it in payload. When run() reaches that case, it casts payload to W_2 and then down to a0_2. It null-checks it with getClass(), wraps the task in an f0_2, and schedules it on scheduler.w with the delay in TimeUnit.MINUTES. It then wraps the task and the resulting ScheduledFuture in a Y_2 and adds an m4_2 listener (code 5) on F_2.INSTANCE. The downcast and the field access tie this to one class's internals. None of these names say what they mean.

I want to use Guava's public API throughout. The constructor and the cast in run() both become ListeningScheduledExecutorService. The task is built with ListenableFutureTask.create around Executors.callable(this, null). It is scheduled through the interface's own schedule method, and the listener is added with addListener on MoreExecutors.directExecutor(). This keeps the type the constructor accepts the same as the type run() casts to, so they cannot drift apart. I keep the getClass() null check and the minutes unit. The comment notes that delayMillis counts minutes for this kind, so the value must not be converted. One difference is real: the listener now sits on futureTask itself, not on an object combining it with the ScheduledFuture. I need to check whether cancelling the scheduled future still reaches the listener as m4_2 expects.

Every caller of the kind-2 constructor must now pass a ListeningScheduledExecutorService, so those call sites need a look. A test should cover a few things. A mock scheduler gets schedule called with the given delay and TimeUnit.MINUTES. The m4_2 listener fires when the task completes. A null payload still throws NullPointerException.